The SDK and the sample payment screen call fixed gateway hosts, so developers cannot point them at a local or stub server for testing. The wanted outcome is a way to redirect every gateway call to another host through configuration, with production hosts kept when nothing is configured.

Today every URL the SDK builds is a literal, sometimes with a base prefix, and it goes straight to makeRequest or into the web view intent. That covers the rate-limit log in Network, the connectivity checks in RalnetorUtil, the payment URL in PgMerchantOrderActivity and the callbackurl the sample PaymentActivity passes. To reach a stub, someone would have to edit each call site. I want one helper in SDKConstants, gatewayUrl. It reads the system property pg.gateway.url and, when set, swaps only the scheme and host, keeping the path. That way each call site keeps its real production URL, and every call site still has to be wrapped, PaymentActivity's callbackurl included. Other call sites probably need a look too.

Edge cases: a trailing slash on the property must be trimmed. A URL without a path, like the google check, then maps to the bare gateway. An unset property must return the URL unchanged. A test should pin down all three.